When a page inside the app links to a site that belongs to one of my saved web apps, the link prompt only offers the usual choices: open here, open incognito, open in the system, share, copy. There is no way to send the link straight to the web app that owns that host, so it opens in the wrong place or I have to copy and paste it. For web links, the prompt should also offer to open the link in the matching web app, showing that app's icon. When no app matches, it should offer to choose one. Other hosts are unaffected.

Today the link prompt in BaseSessionHost builds its dialog with setItems. The items are the labels of a fixed list of actions: one list for web links and a shorter one (OpenExternalAction, ShareAction, CopyLinkAction) otherwise. A tap calls WebNavigationHandler with actions[which]. Everything the prompt can do is hard-coded in that list, and the rows are text only, so there is nowhere to put an extra, host-specific choice or an icon.

The knowledge of which saved web app owns a host lives in BrowserActivity, through bestPeelMatch and bestPeelMatchIcon. The base class should not learn about that, because other session hosts share the prompt. So I'll add an open hook, linkPromptEntries(url), that returns MenuAction entries and defaults to an empty list. BrowserActivity overrides it and returns a single entry. Its label is open_in_peel when an icon was found and open_peel otherwise, and its handler opens the link in the matching app or falls back to the chooser. The prompt asks for entries only when the link is a web link. Hooking in a list of MenuAction, rather than adding a new built-in action type, keeps the base class generic.

To show icons I need an adapter instead of setItems. I'll use an ArrayAdapter over android.R.layout.select_dialog_item. Its getView sets a start compound drawable that wraps the entry's bitmap in a BitmapDrawable with bounds of 40dp square. The built-in actions get null icons. That matters because rows can be recycled: an icon left on a recycled view would otherwise leak onto a built-in row, and passing null clears it. The click index now spans both parts. I'll build a parallel choices list: the actions followed by each entry wrapped in a CustomAction that invokes the entry's handler. WebNavigationHandler then receives choices[which], and the labels and icons lists are kept in the same order. The answered flag, the cancel button and the dismiss listener stay as they are.

Edge cases: an entry without an icon shows a plain row. Non-web targets add nothing, so their prompt keeps its current rows. Another spot to look at is whether the handler's work should run before or after the dialog dismisses, since DismissListener presumably treats an unanswered dismissal as a refusal. The answered flag is set before invoking, which should cover it.

The test should open web app "a", trigger a load request to a link on b.example, and tap the row after the built-in web actions. It should then assert that the started intent carries webappUUID "b" and the original URL as its data. Alongside that, the new WebLinkActivity path for links coming from other apps should be exercised: a known host goes to its app, and an unknown one goes to IncomingLinkActivity.